Once the meditation music is stopped, it cannot be started again in the same session: a second play does nothing, and on a device the player may land in its error state. Stopping and then playing again should resume the music normally.

Right now MediaPlayerSound.stop() calls stop() and then reset() on the underlying MediaPlayer. After reset() the player is back in the idle state with no data source. A later play() then calls start() on a player that is neither prepared nor holding a source. A real device treats that as an invalid-state call and moves the player to its error state, so the music stays silent. The simplest fix is to drop reset() and call prepare() after stop(), since a stopped player only needs preparing again to be startable. prepare() throws IOException, so I catch it and print the stack trace. Building a new player on every play would also work, but it means releasing the old one and re-wiring its setup, which is more churn.

The test should imitate a device. I'll set ShadowMediaPlayer's invalid-state behaviour to EMULATE, so a wrong-state call actually breaks the player instead of being tolerated silently. Then the test runs play(true), stop(), checks that isPlaying() is false, plays again, and asserts that isPlaying() is true.